The category screen no longer lines up with the rest of the app. The classify contract's success callback now delivers a read-only List of categories rather than a MutableList. The category bean's selection flag is reached as isCheck rather than check. Until the activity matches both, the module does not build.

The screen should then behave as it does today:
- tapping a left-hand category highlights only that one;
- a title passed in selects the matching category;
- with no match, the first category is used;
- the right panel shows at most six hot items under "热门推荐", followed by the children.

ClassifyActivity keeps its own mList of ClassBean. It flips each entry's check flag in three places: the left adapter's click listener, setCurClass, and the no-title branch of getClassListSuccess. In the first two it marks one entry true and clears the rest; the no-title branch of getClassListSuccess only marks the first entry true. The right panel is rebuilt from the selected bean: the first six hotitem entries become one ClassChild titled "热门推荐", and then the bean's child list is appended. getClassListSuccess overrides the view callback with a MutableList<ClassBean> parameter. The same kind of signature is being loosened to List across many other screens' contracts, so this override will probably stop matching once the classify contract follows suit. The selection flag is also reached as isCheck on the bean now, which is probably how its accessor surfaces to Kotlin.

The smallest fix is to follow both changes rather than work around them. I rename every check assignment to isCheck and change the override to take List<ClassBean>. The method never mutates its argument; it only clears mList and does addAll from it, so a read-only List is enough. I don't add a copy or a cast to MutableList. That would hide the contract change and could fail at runtime if the presenter hands over an immutable list. The classify contract's View and the presenter's subscriber type still need a look, so that all three agree.

The logic itself stays as it is. An empty list still selects nothing, because the fallback is guarded by mList.size > 0. A title with no match still falls back to index 0. The hotitem subList(0, 6) cut only happens when there are more than six items. A test should check three things: after a click, exactly one bean has isCheck true; an unknown title selects the first category; an empty list leaves nothing selected and does not crash.